The Tapjoy network adapter reads badly compared with the rest of the code. The field that holds the current placement is called `_evt`, an underscore-prefixed name left over from the old "event" wording, while other fields such as `mAvailable` use the `m` prefix. In the listener callbacks the parameter is named `TJPlacement`, the same as its type, and in one place `TJPlacementm`. This makes the callbacks confusing to read and easy to misread as static calls. Please make the naming consistent and readable without changing any behaviour.

Right now the Tapjoy class keeps the placement in a protected field `_evt`. `preloadVideo` assigns a new `TJPlacement` for "DirectVideoEvent" to it and then calls `requestContent`. `show` calls `showContent` on the same field. The anonymous `TJPlacementListener` logs each callback. `onContentReady` sets `mAvailable` to true and notifies. `onContentDismiss` clears the flag, reports unavailability through `getListener()`, and calls `preloadVideo` again, which replaces the field. Nothing here is broken. The problem is only how the code reads.

There are two naming problems. `_evt` is an old name that suggests an event object, not a placement, and it ignores the `m` prefix that `mAvailable` already uses in this class. The callback parameters are worse. Naming a parameter `TJPlacement` shadows the type name inside each method body, so `"... " + TJPlacement` looks like it refers to a class. `onContentReady` uses `TJPlacementm`, which is clearly a typo. I will rename the field to `mPlacement` and every callback parameter to `placement`. That matches the field convention and the usual Java lower-camel style for locals.

I considered a smaller change that only fixes the parameter typo, or that renames the field to something like `mEvent`. A partial fix leaves the shadowing in place. `mEvent` keeps the misleading word, because the object really is a `TJPlacement`. The comments also need updating. The one in `onContentDismiss` about replacing the field, and the one in `show` explaining why the field is non-null by then, both name the field. If I leave them alone they will point at something that no longer exists.

The field is `protected`, so a subclass elsewhere in the project could be reading `_evt`. I need to search for other uses before renaming and update any I find. That is why related files could change along with this one. The `TJPlacementListener` method signatures themselves stay the same: only the parameter names change, so the overrides still match. The log strings stay exactly as they are, so anyone grepping logs sees no difference. The existing null risk in `show`, which depends on `onContentReady` having fired, is neither fixed nor changed by this rename.

For tests, the behaviour to pin down is unchanged. After content is ready, `isAvailable` returns true and the listener gets `onAvailabilityChanged(true)`. After dismissal, the listener gets `false` and a new request is issued. `show` forwards to the current placement's `showContent`. If the project compiles and these checks still pass against the renamed field, the refactor is complete.